The certificate view model's observable fields have names that say the wrong thing, which makes the add/edit certificate flow hard to follow and easy to break. "isLoading" actually tells the edit sheet to close. "errorMessage" carries a deleted certificate's id. "isSaved" signals that autofill data arrived. The server's per-field validation errors go into fields like fieldName and fieldHint that match neither the field they hold nor the input they show on. Each name should describe what it carries, and the app should behave exactly as it does now.

Today, a successful update in UpdateCertificateCoroutine sets viewModel.isLoading to true, and CertificateEditFragment answers that by calling dismiss(). On failure the parsed error body is spread across seven SingleEventLiveData fields whose names have nothing to do with their contents. The server's type error lands in fieldCategory, category in fieldName, number in fieldValue, name in fieldStatus, and so on. The fragment then binds fieldName to the category input layout, fieldHint to expires_at, and so on. The wiring works, but only because both ends use the same arbitrary names.

I will rename by meaning instead of reshuffling. Each field becomes <serverKey>Error (typeError, categoryError, numberError, placeOfIssueError, expiresAtError, nameError, certificateError). isLoading becomes dismissEvent, errorMessage becomes deletedId, isSaved becomes autofillLoaded, and the underscore drops from _autofillCertificateFields because it is read from outside the view model. I could collapse the errors into a map keyed by field, but that changes types and observers and would no longer be a pure rename. The main risk is mis-pairing, so every server key has to keep reaching the same input layout as before.

The same renames apply in StoreCertificateCoroutine, in the fragment observers, and in prepare(). Whatever currently observes errorMessage for deletions, and whatever emits isSaved, still needs a look. The fallback to showMessage(response.message()) when no field errors come back stays as it is. A test should check that each server field error appears on its matching input, that a successful save closes the sheet, and that a delete emits the id.